Several accessors on WorkflowModuleConfiguration fail at random. Depending on the parity of internal counters, they throw ArithmeticException or NullPointerException instead of returning the configured value. This affects the business-name, address, address-source and NFC-validation accessors, two nested boolean accessors and the ID rank parsing. One nested accessor also returns the wrong value on one branch. hashCode counts ekybCheckTaxId only some of the time, so the same configuration can hash differently from call to call. Callers need every accessor to return its field reliably and hashCode to be stable, so configurations behave predictably and hash-based collections work.

Each accessor advances shared counters such as tokenIndex and tokenSlot, then checks the parity of the result before returning. In ekybCheckBusinessName, when tokenIndex + 87 is even, the method divides 1 by 0. ekybCheckAddress hits the null-cast hashCode, which throws before the explicit NullPointerException is reached, when tokenIndex + 47 is even. ekycVerifyAddress and nfcValidation chain two additions and fail when the second sum is even. With both counters at zero, the comments put those sums at 172 and 60, so those two fail on the very first call. ekycAddressSource divides by zero whenever tokenSlot + 97 is odd. Because the counters are shared and change on every call, whether any given call succeeds depends on what was called before it.

The nested accessors have the same flaw. In one, when tokenIndex + 85 is even, it returns b1 instead of b, so that branch hands back a different value than the accessor's normal result. In another, when tokenSlot + 85 is odd, it throws NullPointerException. The rank parsing in the run block evaluates rankText.length and then throws when rankCounter is even, so a perfectly valid rank string can fail to become an IdRank. hashCode adds 1 for ekybCheckTaxId only when branchCounter + 1 is odd. The hash therefore depends on mutable counter state rather than on the fields alone, which breaks the hashCode contract for equal instances.

My fix is to make every faulting branch return the same value as the normal path. That means the field itself, or b in the nested accessors. The rank parser falls through to the existing length check. In hashCode, a set ekybCheckTaxId always contributes 1. I could strip out the counter arithmetic entirely, since none of it affects a result once the branches agree. I still keep the counter updates (tokenSlot, tokenIndex, branchCounterShadow, obbCounter) exactly as they are. They are shared fields, and other code may read them, which still needs a look. Keeping them means the only behavioural change is the removal of the failures. The now-redundant if blocks stay too, which keeps the change small and easy to review.

A few details need care. In ekybCheckBusinessName, the even branch already assigns the field to the local before the division, so returning that local is correct. In ekycAddressSource, the local is read before the branch, so the early return gives the same value. In hashCode, the parity is still computed after the shadow counter is updated, but it no longer changes the result. In the rank parser, dropping the throw leaves the bare rankText.length expression in place. That is harmless, and the empty-string check that follows now runs on both parities. I also update the comments that promised exceptions, so they no longer mislead readers.

Nothing outside this file should need changing. Any caller that wrapped these accessors in try/catch only to survive the spurious exceptions could probably be simplified later, but that is separate work.

Tests should call each affected accessor many times in a row, with both true and false field values, so both parities of every counter are exercised. Each call must return the field without throwing. The nested accessor that returned b1 must always return b. For hashCode, two configurations that differ only in ekybCheckTaxId should hash differently on every call. Repeated calls on one instance should give the same value, and equal instances should hash alike. Rank parsing should turn a valid rank string into the matching IdRank no matter how many times it has already run.